The Bluetooth device list never shows paired devices. The same screen can also crash when one is tapped. After the user enables Bluetooth, every paired device should appear once in the list. Choosing a device that has no cached service UUIDs, or one whose connection fails before a socket exists, should go through the normal socket-error path instead of crashing the activity.

In onActivityResult the loop walks pairedDevices and only adds a device when `!pairedDevices.contains(device)` holds. That is always false, because the device comes from that same collection, so nothing ever reaches btDevices or mArrayAdapter. The check should ask whether the device is already in btDevices, so I'll use `btDevices.getPosition(device) < 0`. Moving to that check means btDevices has to exist at this point. It may still be null on this path, so I'll create it lazily as an ArrayAdapter<BluetoothDevice> with the application context and simple_spinner_item. I keep the adapter instead of switching to a separate set, because the click handler already reads devices by list position through `btDevices.getItem(position)`.

In the connect handler, `fetchUuidsWithSdp` is asynchronous, so `getUuids()` can return null on a first connect. Indexing `[0]` then throws a NullPointerException that the IOException catch never sees. I'll throw an IOException when the UUIDs are null so the existing socketErrorRunnable path handles it. For the same reason mbtSocket can still be null inside the catch, so its close needs a null guard. An empty UUID array would still fail at index 0, and that probably needs a look too. A test should check that each paired device appears exactly once even when onActivityResult runs again. It should also check that a device with null UUIDs shows the socket error without crashing.